The leaderboard row on the profile screen shows the wrong first line. Today it formats the user's total points, but this row is meant to put the user's position in context: how many players are on the leaderboard (the users_total value), then where the user ranks. A reader can't tell what "position 12" means without the total. The row should show the number of players with the existing users-total label, keep the position line and click behaviour as they are, and the code should say plainly that the number passed in is a player count, not a points sum.

PointsCard.render takes an onClick, an int named totalPoints, an int position, a modifier and the composer plumbing. It shows two text lines. The first is formatted with the resource id 2131886549 and totalPoints. The second uses 2131886291 with position and a secondary colour. The int also feeds the composer's change check, composer.e(...) contributing 32 or 16 to dirty, and it is passed again in the recompose lambda stored on scope.d. The row's intent is a leaderboard summary, so the first line should be the player count. The current parameter name and string both point at a points total instead.

My plan keeps the method shape: the same slot, the same int type and the same dirty-bit arithmetic. Only the meaning changes. I rename the parameter to usersTotal everywhere it appears: the signature, the dirty computation, the first string's format argument and the restart lambda. I switch the first string to R.string.profile_users_total, referenced by name rather than by a raw number, so the label can't silently drift to the wrong resource. I could add a separate parameter and keep totalPoints, but that would shift the composer's changed-bit layout, which is tied to argument positions. It would also leave a value the row no longer shows. The class name PointsCard stays, and I update the doc comment so it describes the leaderboard row.

Callers keep compiling because the type and position don't change. That is the risk: I still need to check each call site and make sure it passes the users_total count, not points. The profile_users_total string probably takes one integer format argument, and that needs confirming. A test should render the card with distinct usersTotal and position values and check that the first line contains the count and the second the position. It should also check that a click invokes onClick.